The class called `Listener` is not a listener. It is a general-purpose queue of objects that holds actor movement steps, battle events, messages and script commands. The name misleads anyone reading Actor, the game controller or the battle screen. The type and the actor's field and setter should be named for what they hold.

Actor keeps a `Listener listener` field and sets it through `setListener`, which also clears `moving`. The game controller builds these objects from serialized records ("cserial") and assigns them with "sserial". It also uses one as its script queue. BattleScreen uses the same type for pending events, messages, fighters and logs. None of these uses is about listening. It is a bounded object queue. I am renaming the type to `ObjectQueue`. In Actor the field becomes `steps` and the setter becomes `setSteps`, because the queue there holds the actor's scripted steps. The setter keeps its side effect of resetting `moving`, and the constructor still calls it after `setState`.

This is purely a rename, so every reference has to move with it: the constructor parameter, the casts in GameController, and the BattleScreen fields. Other users of the old name probably exist and need a look. Behaviour must not change. A test should confirm that `setSteps` stores the queue and clears `moving`, and that "sserial" still attaches the stored queue to the right actor.